Opening the Google services screen does nothing with Play Games until the player presses the sign-in button. Their best score and earned achievements therefore reach the leaderboard and achievements only if they remember to sign in by hand. The screen should sign in on its own when it opens and submit the best score and achievements straight away. It must also keep working after the player views the Play Games achievements screen and comes back. Signing out and then signing in again should still work, and the "not available" messages should still appear once the player has signed out.

Today the Play Games tests open the services screen and then click `sign_in_button` before anything is submitted. That mirrors the present behaviour: the screen waits for an explicit click before it connects. Both the best-score-and-achievements test and the cloud save test depend on that click. The signed-out test relies on the screen starting out disconnected. The main test is renamed to say that opening alone signs in, and both clicks go away. Once the screen is open, the test expects `Games.Leaderboards.bestScores` to hold 1234 for the leaderboard and the 10-in-a-row achievement to be unlocked.

The wanted screen connects by itself, so the connection probably has to start from the activity's lifecycle rather than from the click handler. The lifecycle is the risky part. Tapping achievements hands control to another app's screen. When the player presses Back, the activity is paused, stopped, restarted and resumed. A connection that is dropped on stop and restarted carelessly could lose the signed-in state, or submit twice. So the test covers the screen and returns to it right after the achievements intent, using the `coverAndReturn` helper in Game. It then checks that the leaderboard button still fires the all-leaderboards intent. The same helper now runs in Start whenever a screen asks Android for a non-component intent, so the walkthrough also exercises the return path.

An explicit sign-out still has to be honoured. After the test taps the first child of `sign_out_bar`, the sign-in bar should be visible and the achievements button gone. Clicking `sign_in_button` from there must bring the achievements button back. That click is now the only manual path, and it should stay covered. The signed-out test can no longer assume a fresh screen is disconnected, so it signs out by tapping the "Sign out" label first. Only then does it ask for achievements and expect the `achievements_not_available` dialog.

The cloud save test now just opens the screen, clears `Games.Snapshots.saved`, and proceeds. That pins down that auto sign-in is ready before the save and load flow runs. The production side of the services activity still needs a careful look, so that reconnecting on return does not fight a deliberate sign-out.